The phone number dialog is meant to allow only three attempts. Editing the input currently restores all of them, so a user can keep guessing forever by touching the field between wrong submissions. The limit should hold: only wrong submissions reduce the count, and editing must not restore it.

In PhoneNumDialog the field times starts at 3 and counts remaining attempts. The TextWatcher's afterTextChanged hides remindTv and also sets times back to 3. Any keystroke therefore resets the counter, which defeats the limit, since a user always edits the number before trying again. The field's doc comment even says a reset on edit is intended, so the comment has to change along with the code.

The fix is to drop the reset from afterTextChanged and keep hiding the reminder there, because clearing the warning while the user types is still useful. I'm not adding any other way to restore attempts. Whether times is reset anywhere else, for example when the dialog is shown again, still needs a look in the submit handler. A test should enter a wrong number, edit the field, and confirm the remaining count does not go back up, while remindTv still turns INVISIBLE on edit.